The row modifier in this UiComponents2 composable is built from a watchlist-specific text transform class, although the behaviour it needs is general. The transform should be one shared, general type, so this list and other components use the same implementation instead of a one-off watchlist variant.

Right now the row inside the column builds its modifier by passing fullWidth and a TextTransform2Watchlist instance, made from cache, ids, accentColor and the byte flag 15, to yk9.H. The class name ties the transform to the watchlist screen, but this call site only needs the general behaviour. I am folding that variant into a single TextTransform type that takes the same constructor arguments. Keeping a second near-identical class would let the two drift apart.

At this call site the change is only the constructor name; the arguments and the flag stay as they are. The real work is elsewhere. The general class must accept exactly (cache, ids, accentColor, byte) with matching semantics, and every other user of the watchlist variant has to be pointed at it or the build breaks. A test, or at least a visual check, should confirm that this row still renders the same transformed text with the accent colour.